The XML response helper in Utils is misspelled as `paserXml`, and every caller, the test and the error log message carry the typo. Rename it to `parseXml` everywhere so the public name reads correctly and searches for "parse" find it.

Utils.paserXml reads an InputStream with an XmlPullParser and builds a HashMap of each element's attributes and the text of its leaf elements. It returns null on any exception and logs the failure with the same misspelled prefix. Nothing is wrong with the behavior; only the name is. I'm doing a plain rename rather than adding a correctly spelled alias over the old method. An alias would leave two entry points, and every caller is in this codebase: the various login, register, modify-password and update AsyncTasks, plus RegisterActivity. Those callers all change to the new name, and the "paserXml:" log prefix becomes "parseXml:" so log searches match the method.

The test in AccountTest only needs its two calls renamed. Its assertions stay the same. It should still check that result, user_id and the email leaf text come out of a well-formed response, and that a truncated "<response" input yields null. That way the rename changes no parsing behavior. I should also grep for any remaining paserXml references, such as in comments or other modules, before finishing.